Each time a trip ends, the app creates a fresh tone player just to beep once and never releases it. Over a long shift these pile up as audio resources. The end-of-trip tone should keep sounding as it does now without leaking anything per trip.

Right now `playTripEndSound` builds a new `ToneGenerator` on `STREAM_NOTIFICATION` at `MAX_VOLUME` on every call. It plays `TONE_PROP_ACK` for 300 ms and then drops the reference. Nothing calls `release()`, so each generator keeps its native audio track until the object is finalized. Over many trips that can probably run into the system's limit on audio tracks, and then new generators fail to be created.

I'll keep one generator per `TripWidgetAnimation` instance and create it lazily, so nothing is allocated until the first trip ends. I considered releasing the generator after each tone instead. That would mean scheduling a delayed release after the 300 ms, which is more moving parts for a single short beep. If two trips end close together, `startTone` on the shared generator simply restarts the tone, which is fine.

This is not fully solved yet. The shared generator is still never released, so whoever owns this class's lifecycle (it's injected) should probably release it on teardown. That needs a look. A test should check that repeated calls reuse one generator rather than creating a new one each time.